The PIN lock test suite does not cover two paths users hit constantly. The first is correcting a PIN as it is typed, where the clear key wipes the entry and the back key drops the last digit. The second is finishing the security-answer step when usage access is already allowed, which should go straight home and save the PIN. Tests for both are wanted, so regressions there get caught.

The existing PinLockTest drives the flow through helpers such as openFirst, type and start.tap, and checks where the user ends up and what is stored via Utils.getFromUserDefaults. Nothing in it exercises lout_clear or lout_numback. For the editing test, I type a stray digit, clear it, type "129", back off the 9, then finish with "34". If both keys work, the next screen's intent carries "1234" in its "Pin" extra. Any leftover 9, or a back key that removes too much, gives a different string. That one assertion pins down both behaviours at once.

For the second test, I grant OPSTR_GET_USAGE_STATS for this uid and package through the shadow AppOpsManager. Then I open ConfirmEmailActivity with Pin "2468", fill etAnswer and tap ivNext. The current activity should be MainActivity, and the stored "pin" should be "2468", meaning no detour to a usage-access prompt. This needs imports for AppOpsManager, Context, Process, Intent and EditText if they are not already present. The assertNull import is unused and can go.